The picture result handler in the MX picture screen still depends on helpers and fields that the rest of the project is moving away from: the CameraUtils file-name lookup, the ActivityConfig default config, the activity's old address field and the old three-part string joiner. The video handlers are being moved off the same things. The picture handler needs to match, so it keeps compiling once the old pieces go. Its download and delete requests must still reach the same camera endpoints with the same file name.

Today both branches of PictureResultHandler read MXPictureAcitivity.DEFAULT_CONFIG into a local ActivityConfig that nothing uses. Case 0 builds the download URL from activity.ipAddress, the 8082 download path and CameraUtils.getFileName(activity.currentFile), and passes it to DownloadLimitManager with Constant.FILE_PATH_Pic_MX. The default branch posts a single-entry list, holding the file's toString form, to the delete/imageList endpoint. It builds that URL with CommonUtils.concatStringsThree and activity.ipAddress. The activity field, the joiner and the CameraUtils helper are all going away, so this file has to follow.

I drop the two dead ActivityConfig locals and both imports. I switch to activity.ip and CommonUtils.concatThree, and I read the name straight off the bean with currentFile.getFile().getNAME(). The video handler takes the same route, which keeps the two handlers alike. One point still needs a look: whether CameraUtils.getFileName did more than return NAME, for example guarding against a null currentFile. Case 0 would do no null check before dereferencing, while the default branch calls Intrinsics.checkNotNull. If the old helper handled null, the download path now fails differently, and I'd want to confirm that currentFile is always set when this callback fires.

I probably also need to check that MXPictureAcitivity really exposes ip under that name, since the video activity uses serverIp. A test should pin down that the download URL still ends in the file's NAME after the 8082 download path on the activity's address, with the MX picture path. It should also check that the delete request still carries exactly one entry, the file's toString, to the imageList endpoint.